The cart payment screen no longer builds against the shared code it depends on. The request manager now lives in a different package. The drawer base class's action bar hook takes the real support ActionBar and ActionBarDrawerToggle types. The progress helpers in AppUtils and the home screen class have new names. This screen still refers to the old ones, so the app cannot be built. It should compile against the current shared code and behave exactly as before: same payment page, same progress indicator, same back arrow, and the same return to the home screen when a payment is declined.

This activity loads the payment page from the "fatoorah_id" extra into a WebView. In setupActionBar it turns on the up affordance, sets a locale-dependent back icon and wires the navigation click. When a payment id comes back, submitPaymentDetails shows a progress indicator, posts the details through RequestManager, and hides the indicator in both onResponse and onError. updateNetworkState sends the user home with a DECLINE extra. The page client shows the indicator in onPageStarted and hides it at the end of onPageFinished. Every one of these except the page load touches an identifier that has moved or been renamed.

RequestManager, RequestKeys and ResponseListener are imported from com.beldetec.smart.network. The sibling screens being updated alongside this one, ProfileActivity and NotificationsActivity, now import them from com.beldetec.smart.api. The new pack payment screen does too. The override of setupActionBar uses parameter types spelled android.support.v7.app.a and android.support.v7.app.b, and calls actionBar.a(true). It is unclear what those names mean. The siblings now override with ActionBar and ActionBarDrawerToggle, so this override has to match or it will not override anything. The call that takes true on the action bar is the display-home-as-up switch, which fits the back arrow set right after it, so setDisplayHomeAsUpEnabled(true) is the faithful spelling. The pack payment screen uses AppUtils.showProgressDialog and hideProgressDialog, and I'll use those in place of showProgress and hideProgress. HomeActivity_New becomes HomeActivity. I should confirm that this class exists under that name before relying on it.

Another option is to add thin aliases in AppUtils, or keep a forwarding class in the old network package, so this file could stay as it is. I'd rather not. That leaves two names for the same thing, and the other screens are already moving to the new names. Updating the call sites keeps one vocabulary across the activities.

Nothing about behavior should shift. The locale check for the back or back_ar icon stays. So do the DECLINE extra and the raw flag value 268468224 on the home intent. The split of the payment id on '&' and the request setup are also left alone. One pairing matters: every path that shows the progress dialog must still reach a hide. The request path hides it on both response and error, but a page load that starts without finishing could leave it up. That is the same as today and outside this fix. Other files in the project probably still use the old names too. Building the whole module will show which ones remain.

The first check is that the module compiles and that setupActionBar really overrides the base method, so the @Override annotation must not fail. At runtime, opening the screen should show the up arrow with the right icon for "en" versus Arabic. Page navigation should show and then hide the progress dialog. A completed submission should hide it on both a 200 response and an error. A decline should land on HomeActivity with DECLINE set to true and the back stack cleared as before.